The presenter accessor that every SDK screen uses to reach its presenter is misspelled as getPresneter. The misspelling sits in the shared BaseCallback contract, so it runs through both base classes and every activity and fragment that makes a request, including the pay screen. Anyone extending or using these screens has to type the misspelled name, and it looks like a mistake in the API. Spell it correctly everywhere, getPresenter, with no change in behaviour. All screens must keep issuing the same presenter calls with the same parameters.

The pay activity talks to its presenter through getPresneter() in several places. It loads the pay configuration with just the token when the screen starts. It runs payMoneyCalculation whenever the discount or voucher choice changes. It calls getVoucher in both branches of the discount toggle. It calls topGetOrder when the user confirms payment: once inside a delayed runnable guarded by the isPaying flag, and once directly on the other branch. Every one of these goes through the misspelled accessor, which the activity inherits from CommonAllBaseActivity.

The accessor is declared in the BaseCallback interface as P getPresneter(), and both CommonAllBaseActivity and CommonAllBaseFragment override it with that spelling. So the typo is part of the contract, not a local slip. Callers are forced to use it, and a new subclass would have to repeat it.

I could add a correctly spelled method and leave the old one as a deprecated alias. That would keep both names in the interface and in both base classes, and the typo would live on. These screens seem to be the SDK's own internal screens, so I plan a straight rename. I change the interface declaration, both base overrides, and every call site in the same pass. The compiler then flags any call site I miss, because the old name will no longer exist. Host apps outside the project that subclass these base classes would break too. That still needs a look, but I expect it is rare.

In this activity I change nothing except the method name. The maps keep their keys and values exactly as they are. That includes the existing mismatch where "money" goes to getVoucher as the raw paybill string but to payMoneyCalculation as Integer.parseInt of it. The mCurrentIndex == 10000 sentinel, the isPaying guard, and the runnable structure also stay as they are. None of these belong to this cleanup, and mixing them in would make the rename harder to review.

The same rename has to reach every other caller: the voucher activity, FragmentPay, the bind-account, identity-verification, change-password, real-name, bind/unbind-phone and forget-password fragments, and the box login fragment. A few nearby misspellings are worth fixing while I am touching those files. In FragmentRealName the local map parmas becomes params. In the box login fragment, SDKTools.chekAuth becomes checkAuth, so the declaration in SDKTools has to be renamed along with both call sites there. I should search the whole project for both old names, in case files I haven't opened still use them.

No behaviour changes, so the main check is that the project compiles with no remaining reference to getPresneter or chekAuth. If there are tests around the presenter wiring, a useful one would mock TopSDKPresenter and confirm the pay screen still sends payConfig with the token on start. It would also confirm that toggling the discount still sends payMoneyCalculation with an integer money value, or getVoucher with the string value, as before. That would show the rename didn't change any request parameters.